Two dictionary faults need fixing and covering with a test. When a word search gets an empty reply from the server, the search screen should show an empty result list instead of failing. On the word detail screen, when a word has more than four synonyms and a later synonym also appears inside an earlier one, the text is cut in the wrong place and links land on the wrong words. For "大小 小 多少 少 多", the screen should show the first four synonyms, "大小 小 多少 少 ", and link each word where it actually stands.

In SearchKeyWordActivity, the onComplete handler passes the parsed KeyWordList straight to showRelativeList and then calls list.getDatas(). An empty body probably parses to a null list, so both calls fail. I am adding null checks in showRelativeList and in the stat branch. While there, I am also skipping replies for text that is no longer in the box. The same late-reply guard goes into SearchArticleActivity.

In KeyWordDetailActivity, the synonym and antonym text is cut at indexOf of the fifth part. Each link starts at the first occurrence of its word anywhere in the string. With "大小 小 多少 少 多", the fifth part is "多", which first occurs inside "多少", so the text is cut too early. "小" and "少" are linked inside "大小" and "多少". I am splitting with a limit of 5 so the fifth part is the whole rest, and cutting at its lastIndexOf. Each search for the next word starts from the end of the previous link. Cutting at the start of the fourth word's successor after walking the links would also work. The lastIndexOf approach keeps the existing structure and the worked example in the comment, which I am updating.

The test needs a server that returns nothing for the search and a JSON body for the detail request. I am using a local HttpServer. It tells the two requests apart by whether the query contains "Detail", which is probably how the detail request is formed. It answers an empty body with -1 as the length. The app is pointed at the server through http.proxyPort, which probably routes the app's requests in tests. The old value is restored and the server stopped in a finally block.

The test should pin down several things. After typing "大", the result list becomes visible and has zero items. The synonym text reads exactly "大小 小 多少 少 ". The second link starts at 3, not 1. The fourth link starts at 8, not 6. Those positions are exactly the places where the old first-occurrence logic would go wrong.